The DPS push client in TOCOPushDPS has several gaps. When unsubscribing before the client is initialized, the unsubscribe listener is never told, so callers wait forever. Query retries and successful subscription checks leave session handles open. One subscribe path can act on a stale return code. All of these should report or clean up correctly.

Right now the unsubscribe method returns silently when `bInit` is false. A caller registered through `mOnDPSUnSubListener` never gets `onUnSubResult`, so its UI or state machine stays waiting. I'll call it with `false` and the current `ret` before returning, guarded by a null check on the listener. In the query loop, a result of -27, -29 or -3 bumps `retry` and tries again. It never closes `nQueryHandle` first, so each retry probably leaks a handle. Closing it with `NDT_PPCS_CloseHandle` at the top of that branch fixes that. Likewise, the subscription-check success path returns 0 without closing `SubHandle`, so it gets closed right before the return.

In the subscribe flow, `ret` is only assigned inside `if (isquery)`. When `isquery` is false, later code probably reads whatever value `ret` held from earlier work. Setting it to -1 before the branch gives a definite "not checked" value. Tests should check three things: the listener fires with `false` when not initialized, handles are released on retry and on success, and the non-query path behaves as if no subscription was found.